The Robolectric shadow for the headset device now lives under host.ble as ShadowHeadsetDevice, not as headset.ShadowRaceHeadsetDevice. The MMI, ANC and PEQ test classes still point at the old class, so they need to follow the move in order to compile and run with the right shadow.

Each of these Robolectric tests, MmiManager158xTest included, imports headset.ShadowRaceHeadsetDevice and names it in @Config(shadows = ...). The shadow is probably now host.ble.ShadowHeadsetDevice. If so, the old import no longer resolves and every test in the class fails to compile. I will switch both the import and the annotation to the new name. A fully qualified name in the annotation would also work, but an import matches the style of the file. I am not adding a compatibility alias in the headset package, because that would leave two names for one shadow. The other headset imports, MmiHeadsetHandlers and SimulatedHeadset, stay as they are.

The same edit has to go into AncControllerTest, LorvevelPeqMgrTest, MmiDeviceTest, MmiManagerTest and Mmi1568ControllerTest. I should also search the tree for any other remaining reference to ShadowRaceHeadsetDevice. No new test is needed. The check is that these suites compile and run green against the relocated shadow, which confirms it still intercepts the device class they depend on.